The app-start smoke test, which launches the splash screen, follows each activity the app starts, and then saves a PNG of the final screen and prints its texts, still runs the stub server and waits for background work in its own way. It starts the server through a context-based helper and idles the main looper in a private sleep loop. The newer screen tests share one way of bringing up the stub server and of waiting for network work to finish. This test should use those same shared conventions so that it does not drift from them.

Today `start()` gets its server from `StubServer.startFor(DbnApp.getAppContext())`. It builds the launcher intent for `SplashActivity` and walks every started activity with `shadowOf(top).getNextStartedActivity()`. After each step it calls a private `idle()`, which sleeps 100 ms and idles the main looper 20 times over. Then it measures and lays out the decor view at 480 by 800, draws it into a bitmap, and writes `target/start.png`. The whole body sits in a try/finally that stops the server.

The newer tests, such as the profile, publish and product tests, go through a shared `ServerRule` and its static helpers for waiting on work. That leaves this file as the only place that knows its own wait loop and its own way of finding the server. If the settling logic changes, for example how long it waits or what it drains, this test would silently keep the old behaviour. I want it to call `ServerRule.settle()` wherever it now calls `idle()`, both inside the activity loop and once after it. Then the private `idle()` goes away, and so does the `android.os.Looper` import.

For the server itself, I make the port come from the same place the app reads it. I parse `R.string.api_base_url` with `Uri.parse(...).getPort()`, pass that port to a `StubServer` constructor, and call `start()`. The test then cannot point at a different port than the app's HTTP client. It also no longer depends on `startFor`, which probably fits how the rest of the suite now builds the server. I could attach the `@Rule` as the other tests do. But this test drives the real launch path from the splash screen, so I keep the server's start and stop explicit here rather than take on whatever else the rule sets up per test, though that is worth checking. One edge case matters. `getPort()` returns -1 when the URL has no explicit port, so I need to confirm that `api_base_url` carries one. Otherwise the server would be asked to bind to an invalid port.

Outside this file, `StubServer` needs a public constructor that takes a port, plus `start()` and `stop()`. `ServerRule.settle()` has to be public and static, and it must drain the main looper well enough that each started activity has finished its network calls before the next intent is read. I still need to look at whether anything else calls `StubServer.startFor`, before deciding whether to keep it. The import of `android.net.Uri` is needed for the port parsing.

The test should still pin down the same things. Starting from the launcher intent it reaches a final screen without throwing, and it writes `target/start.png` at 480 by 800. It prints the resolved activity class and the visible texts, so a broken start-up flow or a server that never answered shows up as a wrong final screen or empty texts. With `settle()` in place, the activity chain should end at the same screen as before.